Across the form key handlers, the back key is detected by comparing against the bare number 4. Some handlers instead go through a roundabout variant comparison or carry comments explaining what 4 means. The handlers should identify the back key in a self-describing, consistent way that readers can trust.

In the 关于我们$按下某键 handler, the check is `键值 == 4`. When it matches, the handler switches to the form read as "主窗口". It then writes the block flag back unchanged. Nothing in the line says 4 is Android's back key, so the reader has to know that already. The same magic number appears in the sibling form handlers. A couple of them wrap it in IntegerVariant/ByteVariant cmp calls, and others need comments to explain it. I want to compare against KeyEvent.KEYCODE_BACK, which has the same value of 4, so the behaviour stays identical.

Declaring a local constant per class would still hide the meaning and duplicate it. The platform constant already names it, so I import android.view.KeyEvent. Every other form handler gets the same treatment, and comments that now merely restate the constant get dropped. A test should pin down that a back press still switches to "主窗口" and leaves the flag as passed in. It should also show that other key codes do neither.